The profile screens' view model cannot be used from the rest of the app or from tests. It is written against types and helpers with unclear short names, such as its base class, its name-state fields and its flow fields, rather than the real ViewModel, Compose state and coroutine APIs. It should be an ordinary ViewModel that exposes the membership and user flows plus editable first and last name state, and that starts its profile refresh when created. That would let the screens and a Robolectric test build it against a signed-in membership client.

Today ProfileViewModel extends b0_2 and types firstName and lastName as l0_2. It types membershipFlow and stateFlow as j0_2. The names are built with L0.e_2.R and a W_2.f policy, and the refresh is launched through sd.B_2.E with a scope from androidx.lifecycle.W_2.j, an explicit null continuation and a trailing 3. None of these names say what they are, and they probably do not match the androidx, Compose and kotlinx classes the project depends on. So the class cannot be constructed from Kotlin code like the tests, which read firstName and lastName and expect a viewModelScope launch. I will use the real APIs by their proper names: ViewModel, MutableState<String>, StateFlow, structuralEqualityPolicy, and mutableStateOf with an empty string. The refresh goes through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly instead of a defaults bitmask.

The constructor still reads MembershipClient.instance and copies its membershipFlow and stateFlow. Those must exist as plain Java fields, so MembershipClient has to expose them with @JvmField. They should be backed by isLoggedIn and the user flow. ProfileRefreshTask is now built with only the view model, so its constructor needs a one-argument form; I still need to check it. ProfileNameLoader needs the same treatment, becoming a real SuspendLambda that takes a Continuation.

viewModelScope runs on the main immediate dispatcher, so in a test the refresh starts as the view model is built and the main looper is idled to let it finish. A test should set MembershipClient.instance to a registered client, build the view model, idle the looper, and check that firstName picks up the user's first name ("Ada").